The "worth buying" goods list fragment misbehaves in several ways. If its setup code runs again, a second page-update broadcast receiver is registered and events get handled twice. Tapping an item before any data has loaded can crash. A load-more response that arrives after a pull-to-refresh has already started gets appended to the fresh list, leaving stale or duplicated rows. When the list data is first created while results are being added, the rows may never appear. The list should stay consistent and not crash in any of these cases.

Right now the setup path builds a new PageReceiver and registers it on the context each time it runs. It never unregisters an earlier one, and only onDestroy cleans up. If setup runs twice, the first receiver leaks and keeps firing. So before creating the new receiver I'll unregister the old one when both it and the context are non-null. The item click handler compares arg2 against listData.size() even though listData can still be null, so a tap before the first load throws. I'll add a null check in front of that bounds test. The existing range of 1 to size stays, because item 0 is the pull-to-refresh header.

The race comes from the paging callback. processData always runs initListViewState and then merges the result, whatever action started it. I'll capture _actionTag as a final requestTag when the request is built. If a page requested with ACTION_TAG_MORE comes back after _actionTag has switched to something else, meaning a reload from offset 0 has begun, I'll return early and drop it. Cancelling the in-flight request would be cleaner, but I don't know whether buildData offers a cancel, so ignoring the stale result is simpler. One thing to check: the early return also skips initListViewState for that response. That should be fine, since the newer reload will reset the indicators itself.

Where the goods get merged, listData can be created lazily. The adapter was presumably built against a null or older list, so the new ArrayList isn't attached and nothing shows. When I create the list I'll also create a WorthBuyingListAdapter over it and set it on listView. Tests should cover: a tap with no data does not crash; a late load-more response after a refresh does not change the list; the first page of results shows up; and repeated setup leaves only one receiver registered.